The JavaScript bridge handlers, JsHttpHandler among them, still use the old scattered helper and JSON packages: `common.AnimUtils`, `dialog.HttpBody`, `entity.StringBody`, `json.JsonObject`, and the `request` classes. The rest of the codebase is moving to one consolidated `anim.AnimUtils`, to the `app.http` request types, and to Gson's `JsonObject`. Until this handler follows, the project cannot drop the old packages and the bridge has two incompatible JSON types. The handler should work on the shared types and helpers with its GET and POST behaviour unchanged.

The handler has two modes. In kind 0 it reads "urlWithParam" from the JSON, sends a GET, and returns the body on success. In every other kind it reads "url" and "param", wraps the param (or an empty string) in a string body, sends a POST, and returns the body on success. It returns null on any failure and when the string body throws UnsupportedEncodingException. All of this goes through `common.AnimUtils.getJsonString` and `executeRequest` and a `json.JsonObject` argument. The other handlers, such as JsDownloadHandler and JsActionHandler, and the suggestion loader are being switched to `anim.AnimUtils`, Gson's `com.google.gson.JsonObject` and `app.http`. Because `handle` overrides a JsCall method, this file has to take the same JsonObject type as its siblings, or it stops compiling.

I'll keep the logic as it is and only retarget the dependencies. Json lookups go through `AnimUtils.getString`, requests go through `AnimUtils.execute`, and the body becomes `StringPayload` from `app.payload`, still assigned to an `app.http.HttpBody`. I'm not restructuring anything, because the point is a mechanical move that can be reviewed beside the sibling handlers. I assume `StringPayload` keeps the two-argument constructor and still declares UnsupportedEncodingException. Otherwise the catch no longer compiles and has to go, so I'll check that.

A test should pin down that a missing or empty url returns null without making a request, that a null param posts an empty body, and that a failed response returns null. It should also check that `getString` treats a missing key on a Gson object the same way as before, by returning the default.